The members injector for BlockedPeopleFragment names its provider fields after things they do not supply. The ScopeUtils provider is called navigationProvider, the DataBindingHelper2 provider is blockedUsersProvider, and the ToastUtils provider is themeProvider. Anyone reading or debugging injection has to check each type to learn what actually goes where, which invites wiring mistakes. These names should match the types they provide, consistent with the other fragment injectors and BaseActivityMembersInjector being cleaned up the same way. Injection behaviour, parameter order and the create signature's types must not change.

Today the injector holds eight providers and passes them, in a fixed order, into the BaseActivityMembersInjector static helpers and one lazy field. Three of them have misleading names. navigationProvider is a Provider<ScopeUtils> that goes to injectStorage. blockedUsersProvider is a Provider<DataBindingHelper2> that goes to injectBindingFactory. themeProvider is a Provider<ToastUtils> that gets wrapped by DoubleCheck.lazy into toastUtilsLazy. None of them has anything to do with navigation, blocked users or themes. The code works, but a reader checking whether the right provider reaches the right slot has to ignore the names and follow the types.

The cause is purely naming. I want each name to follow its provided type. That gives scopeUtilsProvider, dataBindingHelper2Provider and toastUtilsProvider, which match the names I am giving the same slots in BaseActivityMembersInjector and in the TeamSettings injector, while the Slideshow injector shares only the first two and keeps utilsProvider for its ToastUtils slot. The code itself hints at another option: naming by destination, such as storageProvider or bindingFactoryProvider after the inject methods. BaseActivityMembersInjector currently uses those destination names, and I am moving it to type-based names too. So type-based naming is the one convention that can hold across every injector at once. Destination names would also break down for a field like toastUtilsLazy.

One field I am deliberately leaving alone is resourcesProvider. It is a second Provider<EventBus2> that feeds injectFragmentEventBus, while eventBusProvider, also EventBus2, feeds injectEventBus. A type-based name would clash with, or be confused with, the existing eventBusProvider. The Javadoc already explains that the two must stay distinct. Renaming it needs a separate decision, so I am not mixing it in. applicationProvider, eventBusProvider, sessionProvider and analyticsProvider already match their types and stay as they are.

The rename has to be complete inside this class. That means the field declarations, the constructor parameters, the asserts and assignments, the uses in injectMembers, and both the private constructor and the static create parameter lists. Because Java binds arguments by position, renaming the create parameters leaves every caller unaffected, provided the order and types stay the same. I need to keep the order exactly: application, eventBus, session, scopeUtils, resources, dataBindingHelper2, analytics, toastUtils. A slip that swapped two same-typed providers, such as the two EventBus2 ones, would still compile, so I must check those positions by eye. Beyond the sibling injectors, other generated injectors in the project probably carry similar misnamings and still need a look. I am not changing them here.

On edge cases, the asserts only run with assertions enabled. Renaming them changes nothing about that, but each renamed assert must check the newly named parameter rather than a leftover one. Otherwise a null ToastUtils provider would only surface when toastUtilsLazy is first used. The comment about the wrapped provider resolving on first get() still holds as written.

A test should pin down the wiring, not the names. It should build the injector through create with a distinct mock provider for each of the eight slots, run injectMembers on a BlockedPeopleFragment, and check three things. First, the storage, binding factory and analytics slots receive the ScopeUtils, DataBindingHelper2 and AnalyticsTracker instances. Second, the fragment bus comes from the resources provider and not from eventBusProvider. Third, toastUtilsLazy calls the ToastUtils provider only on its first get() and returns the cached value afterwards.